When the coroutine running GetDoneTasksForCustomerUseCase2 is cancelled, the use case catches the cancellation like any other error, logs it and returns a generic failure. Cancelled work should stop quietly and let cancellation propagate to the caller, not appear as a logged sync failure that callers may react to.

Right now invoke wraps its whole body in a try with a single catch on Exception. It logs through logger.logException and returns Result2.Failure wrapping SyncResult2.GenericFailure. Cancellation is signalled by throwing CancellationException from suspension points, and that is a subclass of Exception. So cancelling the caller's scope turns into a logged error and a Failure value, and the coroutine keeps going as if nothing happened. That breaks structured concurrency.

I'll put a catch for CancellationException ahead of the generic one and rethrow it unchanged. That keeps every other failure path as it is. I'd rather not check the exception type inside the existing catch, because the separate catch clause is clearer. I also need to update the KDoc so the "never see an exception" promise carves out cancellation. Tests should check that a repository call throwing CancellationException propagates out of invoke and is not logged, and that an ordinary exception still yields Result2.Failure.